The parameter null checks here go through N3.i_2.f, whose purpose is unclear from its name. Readers of the transaction-saving branch and the LazyColumn builder have to guess what the call does. The checks should read as standard Kotlin null checks and behave exactly as they do now.

In TransactionContent.h, both switch branches call N3.i_2.f before doing anything else. The variant 0 branch passes the FarmTransaction with the label "tx" before it launches SaveTransactionTask. The default branch passes the LazyListScope with "$this$LazyColumn" before it adds an AnimalListEmptyItem. These are clearly parameter null assertions. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and in the same position. That keeps the behaviour and the exception labels unchanged, only easier to read. I'm not going to drop the checks or replace them with Objects.requireNonNull, because that would remove the exception or change its message.

The same replacement applies in many other places. These include the other LazyColumn content lambdas, the FarmTransaction constructor and its equals, which moves from N3.i_2.a to Intrinsics.areEqual, and NavRouteLambda, where the import also changes. I'll use the fully qualified name here, since this file has no import for it. A test should confirm that passing null still throws and that the message still names "tx" or "$this$LazyColumn".